The click listener for the file list screen (select all, deselect all, hide, and the type-based reload) does its null checks and string comparisons through a `Preconditions` helper. The rest of the codebase is moving to the Kotlin runtime's standard null-check and equality helpers, and neighbouring listeners and adapters are being switched the same way. Until this file follows, it depends on a helper that is on its way out and may not build against the rest. The file should use the standard runtime helpers while every button keeps doing exactly what it does today.

Right now `FileListActionListener.onClick` switches on an action index. Case 0 finishes the activity. Case 1 adds every position to the adapter's `selectedPositions` and toggles the hide button and the select and deselect labels. Case 2 clears that set and flips the views back. The default case gathers the selected items and then reloads by `FileListActivity.fileType`. Every null guard in these paths goes through `Preconditions`: `checkNotNullParameter` on `activity`, `checkNotNull` on the hash sets, and `checkNotNullExpressionValue` on the binding views. So does every string comparison, through `Preconditions.areEqual`, against "photo", "video", "audio" and "file".

The need is consistency with the rest of the project. The other listeners and adapters that change alongside this one are moving off `Preconditions` and `NullChecks` to `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already used nearby; for example, `Function1` is imported elsewhere. If this file stays on the old helper, it is probably the last caller keeping that helper alive, and it may stop compiling once the helper goes. I still need to check whether anything else in the project calls `Preconditions` before deciding whether that class can be dropped.

Here the method names already line up one-to-one with what `Intrinsics` offers. That is not true everywhere: `AppOpsChangeListener` used `checkParameterNotNull` and `checkExpressionNotNull`, which needed renaming. So in this file the fix is a class-name swap on each call plus an import of `kotlin.jvm.internal.Intrinsics`, placed at the top the way the sibling files do it.

I considered two alternatives. One is keeping a local `Preconditions` shim. The other is rewriting the guards as plain `if (x == null)` checks and `Objects.equals`. The shim keeps two helpers doing the same job. The hand-written checks would read differently from every other file in the project, and might subtly change exception types or messages. Using `Intrinsics` means all files share one vocabulary, and the argument strings such as "this$0", "btnHideFile", "tvSelectAll" and "tvdeSelectAll" stay exactly as they are.

Behaviour should not move, but a few points deserve care. `areEqual` has to stay null-tolerant, because `fileType` may be unset. In that case none of the four loaders should run, and no exception should escape. Since fileType holds a single value, at most one loader fires. The "file" branch returns early, as it does now. In case 1, a missing adapter still skips selection but still toggles the views, and it falls back to an empty `ArrayList` for `selectedItems`. The `checkNotNull` on `selectedPositions` should still fail fast if that set is ever null. Whether the exception type thrown by `Intrinsics` matches what `Preconditions` threw needs a look, in case anything catches it.

A test should pin down a few things. Select-all on an adapter of size n leaves positions 0 through n-1 selected, and clicking it again adds nothing. Deselect-all empties the same set instance. The hide button label reads the hide string followed by the count in parentheses when the helper has a selection, and the button is hidden when it does not. The default action runs exactly one loader for each recognised type, and none for a null or unknown type. Finally, a null view in the binding should still trip the expression check.